The device-flow view binding does not rebind its two included layouts properly. A full invalidation and the pending-bindings check go through calls whose names are unclear and may not be the standard reset and pending-work queries. The values pushed into the login and logout sub-layouts also appear to go to the wrong variables. The wanted outcome is that a full rebind resets both included bindings, that their pending work is reported as pending, and that each one receives its variables under the right names.

Right now `invalidateAll` sets `dirtyFlags` to 0x80 and then calls `loginView.y()` and `logoutView.y()`. `hasPendingBindings` asks `loginView.w()` and `logoutView.w()`. The comments next to these calls say the included bindings are reset alongside and that their pending work counts here. That matches the standard `invalidateAll()` and `hasPendingBindings()` on a binding, so I call those by name. I don't have to guess what `y` and `w` do on these types.

In `onFieldChange`, cases 1, 2 and 5 call `android.support.v4.media.session.b_2.a(object)` before the change handler. What that helper does is unclear. Its result is never used, because those handlers are passed `null` and not the object, so I drop the calls. The flags are still set as before. `executeBindings` looks like a cross-wired case. Under mask 0xf4 it calls `loginView.setHandler`. Under 0xc0 it calls `logoutView.setItem`, and under 0xd6 it calls `logoutView.setStepItem`. I route them as `loginView.setDeviceItem` under 0xf4, `logoutView.setDeviceItem` under 0xc0, and `logoutView.setItem` under 0xd6. `loginView.setItem` stays under 0xc0, the mask the comment says holds only flags 6 and 7. The masks themselves do not change. I still need to check that `ImageDraweeBinding` and `DeviceFlowBinding` actually declare these setters, since every value passed is `null`.

A test should call `invalidateAll` on the outer binding and check that both included bindings report pending work. It should then run the pending bindings and check that all of them clear. It should also confirm that a full rebind reaches the `setDeviceItem` and `setItem` setters on each sub-layout as listed above. And firing field ids 1, 2 and 5 should not fail when the object passed is not the type that helper probably expected.